In the red envelope list, a row whose status or hasget value has no matching picture sometimes shows a stale envelope image left over from another row. When a row is scrolled back into view, rows with unmapped values should show no image at all, not a misleading one.

In the adapter's bind code, redEnvelopeImage gets its background only inside the status and hasget branches. Status 2 uses hasget1 when hasget is 1 and hasget0 otherwise. Status 1 maps hasget 0, 1 and 2 to their drawables. Any other status, or a status-1 row with some other hasget, never touches the background. Since RecyclerView reuses holders, such a row keeps whatever image the holder last showed, which is the stale image users see. The existing comment even says so.

The simplest fix is to reset the background to nothing with setBackgroundResource(0) before the branching. That covers every unmapped combination without adding an else to each nested branch, and it survives later edits to the mapping. Mapped rows still set their drawable right after, so their result is the same. I'll update the comment to match. A test should bind a holder to a mapped row, then rebind it to an unmapped one (for example status 1 with hasget 3), and check the background is cleared.